The grid adapter in ZuoPinApiFragment, and several other screens, call the list view holder through unclear single-letter methods such as `a` and `e`. The empty-view refresh hook also returns a type named `g.f_2`, whose meaning is unclear. This is hard to read and review. It also ties the code to names that do not match the adapter library's documented API or Kotlin's standard types.

The code should use the readable, documented method names and the standard Kotlin return type. What each cell shows, hides and sizes must stay exactly the same.

In ZuoPinApiFragment, `onEmptyViewRefresh` triggers `mRefreshListener.onRefresh(mRefreshLayout)` and returns null, and its return type is `g.f_2`. It is probably handed to something that expects a no-argument callback with a Kotlin-style result. The adapter's `convert` looks up views with `baseViewHolder.a(id)` and toggles visibility with `baseViewHolder.e(id, flag)`. Neither name says what it does. A reader has to know by heart that `a` fetches a child view and `e` hides it.

The cause is simply that these call sites use opaque names where the library offers readable ones. The same pattern shows up in other adapters in the project, such as JiziEditSelectZiTieFragment, FavListFragment and ZuoPinVideoActivity. There `h`, `g` and `i` stand for text colour, text and visibility. ZuoPinVideoActivity also has a `refresh` method with the same `g.f_2` return type. I want one consistent vocabulary across all of them. I could add a local helper or wrapper that gives the single letters friendlier names. That would only add a layer on top of the unclear ones. It is better to call the holder's own `getView` and `setGone` directly and to return `kotlin.Unit`, which is what the callback type most likely is.

The key edge case is semantics. `setGone(id, true)` must hide the view in the same way `e(id, true)` did today. If the polarity differed, every author label and free badge would flip, and I need to confirm this against the library's holder. The existing comment says a missing free flag is treated like "1". Under the mapping to `setGone`, an empty `_free` and a value of "1" both pass `true`, so `ll_est` is hidden in both cases, which matches the comment. `tv_alia` is hidden when the author is empty. The casts to `TextView` and `MyLoadingImageView` remain, because `getView` is generic but the code is explicit about the target type. The body of `onEmptyViewRefresh` does not change, including the `return null`. Only its declared type does, so callers need a look to confirm they compile against `Unit`.

Beyond this file, each other adapter needs the same translation with the correct meaning per letter. In FavListFragment `i` maps to `setVisible` rather than `setGone`, and getting the two confused would invert the check marks. The imports of `g.f_2` have to go wherever they appear, and then the whole project has to build.

A test should pin down the cell binding. With an empty author, `tv_alia` is gone, and with a non-empty one it is shown. `ll_est` is gone when `_free` is empty or "1" and visible otherwise. The title colour still follows the `hd` and `_video` rules. The `rl_item` height equals `ColumnUtils.computeItemWidth`. "author" items load `get_head()` and every other type loads `get_cover_url()`. A second check should confirm that invoking `onEmptyViewRefresh` still calls the refresh listener once.